The audio player's `getDuration()` claims to return 0 until the media is ready. Today it queries the underlying player whenever one exists, even while preparation is still running. That can produce wrong values or errors. It should return 0 until preparation completes and again after release.

Right now `getDuration()` checks only whether `mMediaPlayer` is null, then asks it for the duration inside a try block. During preparation the player instance already exists, so the call goes through. On Android, calling getDuration on a MediaPlayer that hasn't reached the prepared state is an invalid-state call. It can return garbage such as -1 or 0, or push the player into its error path. The doc comment promises 0 before preparation, and the code doesn't deliver that. `mPlaying` doesn't help here, because it is already true during the preparing phase.

I'll track preparation with a separate boolean field. It is set in the `onPrepared` callback after the existing stale-player check, so a late callback from an old instance can't set it. It is cleared in `release()` next to `mPlaying`. `getDuration()` then returns 0 unless the player exists and the flag is set.

A test should check three things:
- After `start()` but before `onPrepared`, `getDuration()` returns 0.
- After preparation, it returns the real length.
- After stop or release, it returns 0 again.